The period-statistics loop in DataController carries a redundant local, `periodEnd`. It only mirrors `currentEnd` on each pass, which makes readers look for a second meaning that isn't there. The loop should compute the same cycle lengths and statistics with that duplication gone.

In the loop that walks back through periods, `periodEnd` is declared alongside `currentEnd` and initialised to 0. Each iteration gets `currentEnd` from `getPeriodEnd(begin)`, or falls back to `begin + duration - 1` when that is not positive. Then it assigns `periodEnd = currentEnd` and uses `periodEnd` only to compute `periodLength`. Nothing else in the hunk reads `periodEnd`. It is a pure alias whose value is always overwritten before use, so the initial 0 never matters. Before removing it, I still need to check the rest of the method body for any later read.

I'll drop `periodEnd` from the declaration, remove the assignment, and compute `periodLength` straight from `currentEnd - begin + 1`. I'm not renaming `currentEnd` to `periodEnd`, because `currentEnd` already carries the fallback logic. Behaviour is unchanged, including the fallback case. A test should pin the period lengths for cycles with and without a stored end, so that an unnoticed later use would show up.